Walking backward through a PDF tree node's entries misbehaves at child boundaries. When the current child runs out of entries, the iterator may step back onto the same child or report a previous entry exists when none does. Reverse iteration should visit each preceding child once, in order, and stop cleanly at the first.

The iterator keeps a ListIterator over child nodes, nodeIterator, whose cursor sits just after currentNode because currentNode was obtained by calling next(). hasPrevious currently asks nodeIterator.hasPrevious(), which is true even when currentNode is the first child, since the cursor is after it. The same mistake appears in previous: when entryIterator is exhausted, calling nodeIterator.previous() returns currentNode itself rather than the child before it. The result is that the same child is replayed, and on the first child hasPrevious reports true when there is nothing before it.

I'll fix both by accounting for the cursor position instead of restructuring the iterator. In hasPrevious, previousIndex() > 0 means there is a child before currentNode. In previous, I step over currentNode first. If no earlier child exists, I restore the cursor with next() and return null. Otherwise I take that earlier child and call next() again so the cursor once more sits just after the new currentNode. That keeps forward iteration consistent. A test should run backward across several children, compare the result with the reversed forward order, and check that hasPrevious is false at the start of the first child.